Every rewarded-video ad adapter (4399, UC, Tradplus, MeiZu, Oppo, XiaoMi, JinLi and others) carries its own copy of the same show-video flow. The copies drift and each fix must be made many times. The flow should live in one shared place, with each adapter supplying only what is specific to its SDK.

Today each adapter's ShowVideoAD(String param) does the same work on the UI thread through mActivity.runOnUiThread. If mAd.isReady(), it stores param in RewardParam and calls mAd.show(mActivity). Otherwise it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and then mAd.load(). Only the three SDK calls differ between adapters. I want BaseAdImp to own ShowVideoAD and call three protected hooks, isAdReady, showAd and loadAd, which each adapter overrides with its one-line SDK call. I prefer this to a shared static helper because the adapters already extend BaseAdImp, and the base class already holds RewardParam, mActivity and NotifyGame.

The base version must keep the exact order: hop to the UI thread, set RewardParam only when the ad is ready and before showing, and on the not-ready path notify the game before reloading. The close callback, and the initial load in the adapters that have one, should call loadAd() so every reload goes through the hook. The adapters not covered here need the same treatment, and BaseAdImp's new ShowVideoAD still needs a look. A test with a fake SDK should check both branches: RewardParam set before show, and the notify followed by a load when the ad is not ready.